The better-route guidance messages (early, confirm-change, clear, cancel) extend a routing decoder base class that has nothing to do with them. They need a common guidance-message type that says what kind of announcement each message is and which next instruction it concerns. Then guidance code can handle them uniformly. BetterRouteEarlyMessage's equality should also read plainly.

Right now BetterRouteEarlyMessage extends BaseDecoder from app.routing4. The sibling better-route messages do the same. None of them carries guidance metadata. I am giving them a shared abstract base in this package. Its triggerType defaults to AnnouncementType.MAIN and its nextInstruction defaults to null. That way each message needs no code unless it differs from the default. The class comment already says equals, hashCode and toString depend only on fasterDuration, so changing the superclass should not disturb them. Whether anything still treats these messages as BaseDecoder needs a look across the project.

In equals, the current check calls Duration.k on the two raw longs inside a double negation. It is unclear what k does, and the existing comment only says equality rests on it rather than on comparing the raw values. I am replacing it with a direct == comparison of fasterDuration. I also need to confirm that hashCode still agrees with that. BetterRouteConfirmChangeMessage gets the same treatment for remainingDuration.

A test should pin down that two early messages with the same fasterDuration are equal and that different values are not. It should also check that a new message reports MAIN and a null next instruction.